Several activities open the workshop picker with a hard-coded request code of 28, while onActivityResult matches against the mapped key value. The picked workshops are only handled if the two happen to be equal. Launch and result handling should share one source of truth.

In SummarizingGauzeActivity, the workshop search list is started with startActivityForResult(searchListintent, 28). The existing comment admits that onActivityResult compares against the AppConstant value, so the result is handled only while that value equals 28. This is a silent coupling. If the mapped value changes, the selection is dropped with no error. The same pattern shows up in SummarizingActivity, SummarizingRepairActivity, JbjScreenMonitorSettingActivity, PopMachineMonitorFilter (in hex) and the cloth-bound fragments for customer and fabric.

I'll use a named constant, AppConstant.INTENT_KEY_JB_SELECT_SHOP_VAL, for both the launch and the match. Calling getZZSearchListIntentValueByKey at the call site would also avoid the literal. However, a runtime lookup can't serve as a Java switch case, and the named constant keeps launch and result plainly in step. The constant's value still needs a check to confirm it equals what onActivityResult expects.

A test should pick workshops in this activity and confirm the returned list updates the worker or shop filter.